When a punched-in employee opens dealer enquiry from the drawer on the home screen, the dealer list should open exactly once. Today the screen opens a second time, or is replaced by dealer registration, so going back behaves oddly and the flow breaks.

In the punch-status branch of ActHome just before the check for strInpunchStatusNew equal to "2", the handler already ends by creating a Fragment_Pin_Location and passing it to openPinLocationFragment with REQUEST_ID. Right after that comes a second block. If user_type is empty, it replaces the screen with Fragment_DealerRegistration. Otherwise it sets Flag to 1 and opens another Fragment_Pin_Location. That second block is probably a leftover copy of the check just above it. Because of it, one tap either stacks two pin-location fragments or covers the list that was just opened with the registration form.

I am deleting the trailing block rather than guarding it, because the earlier code already handles this decision. I still need to check that the earlier code covers the empty user_type case and sets Flag the same way before I rely on it alone. A test should tap tr_dealer_enquiry on a punched-in home and see Fragment_Pin_Location once. From that list, tapping tv_pin_location should then lead to Fragment_DealerRegistration.